Encoding a bare type such as the registration-check response puts an extra size int before its fields, which decoding probably doesn't expect, so round trips can misalign. The encoded bytes should hold only the fields, matching the reported size and the shared codec naming.

Today `writeResponse` calls `writeInt(writer, responseSize(response))` and then encodes the state through `TLRegistrationState.BoxedCodec`. The readers I can see in sibling types go straight to the fields. `TLResolveAliasResponse.readResponse`, for example, reads the peer first with no leading int. So the written int is most likely an extra four bytes that nothing consumes, and the real fields shift past it. A field-less type like `TLAliasTypeUser` shows it plainly: `userSize` is 0, but it still emits an int. Dropping the call entirely would lose buffer sizing, so I'll ask the writer to reserve `responseSize` bytes instead of writing them. This keeps the size computation useful without touching the stream.

The override is still named `sizeOf`, while the shared codecs are called through `size` (for example `TLPeer.BoxedCodec.instance.size`). I'll rename it to `size` here and in every bare codec, alongside the sibling renames such as `encode`/`size` on the primitive codecs and the `...Vector` generic codecs. Comments that still talk about a "leading size" need a look.

A test should round-trip a response and assert that the encoded length equals `size()`. Zero-field types should encode to empty output.